In the list of unanswered roster entries, two problems occur. When a load fails, the error dialog appears but the list's refresh indicator keeps spinning. When the screen is not in batch mode, tapping a row crashes the app. A failed load should end the refresh, and taps outside batch mode should do nothing.

Today showError only shows a WarningDialog, and only when JudgeNetErrorType.emptyIsJson returns text. It never tells mRecyclerView that the refresh is over, so after a failed request the pull-to-refresh indicator probably stays active. Calling mRecyclerView.refreshComplete() at the end of showError, outside the dialog condition, ends it whether or not a message is shown. Load-more failures probably need a look too, but I am leaving them as they are here.

The item click listener is registered even when isBatch is not "1", and in that case selectDatas is null, as the existing comment says. The first tap then hits selectDatas.remove or add and crashes. I could register the listener only in batch mode, but that spreads the batch condition across more of the setup. An early return when selectDatas is null is smaller and makes non-batch taps do nothing. I will update the comment to say so. Tests should cover two things: a tap in non-batch mode causes no crash and no check change, and showError always completes the refresh.